Suspend DAO queries in the transcript cache, and in the other Room DAOs, cannot be stopped once they start. A coroutine gets cancelled, for example when a screen closes, but the SQLite query keeps running to the end. We want cancelling the calling coroutine to abort the database read it was waiting on, so that no work is wasted and no cursor stays open.

Each suspend read in TranscriptCacheDao_Impl calls createCancellationSignal() and passes the resulting _cancellationSignal to CoroutinesRoom.execute. Inside call(), though, the cursor comes from query(__db, _statement, false, null), so the signal never reaches SQLite. Cancelling the coroutine can trip the signal, but the running query never sees it. Both the list read and the single-entity read have this gap. The fix is to pass _cancellationSignal as the fourth argument in each query call. I am not adding a separate isActive check inside the cursor loop, because the signal is the mechanism this code already builds and execute already receives. The signal is typed as nullable, so passing null where one is not created should keep today's behaviour.

The same pattern appears in SpeakerEmbeddingDao_Impl, ListeningSessionDao_Impl, RecordingSessionDao_Impl, RecordingEventDao_Impl, VadIntervalDao_Impl and AudioSegmentDao_Impl, so I change them all together. The COUNT readers are included. A test should cancel a coroutine during a slow query and check that it ends with cancellation rather than a result. It should also check that reads which are not cancelled still return the same rows.